In the follow-up popup, pictures picked from the album stay in the kept selection, but a photo taken with the camera (拍照) does not join them. It comes back on its own, as a single path. A user who mixes album pictures and camera shots, or takes several photos in a row, cannot build one selection. Camera photos should be added to the current selection and respect the same picture limit as album picks, which the test expects to be three. Deleting a tile and then adding from either source afterwards should keep working.

In `TakingPicturesPopupWindow`, the camera callback writes the captured bitmap to a file and calls `listener.onReturnPicture(file.getPath())`. It does this every time, with no check of `keepList`. When the popup keeps a running list, as the follow-up flow does, the camera path skips that list. The host probably gets one lone path rather than the accumulated selection. So the album and the camera behave differently in the same popup. The existing test, `theCameraAddsItsPhoto`, only checks that one photo shows up as a deletable tile. It never checks how that photo relates to other tiles.

The fix belongs in the popup, because the popup owns `list`, `max` and `keepList`. When `keepList` is false, I keep the current single-path callback so other callers don't change. When it is true, I wrap the file path in a `MediaBean` through `setOriginalPath` and append it only if `list.size() < max`. Then I hand back the whole list through `listener.onReturnPicture(list)`. I could have let the activity merge the single path into its own tiles. That would repeat the limit logic outside the popup and leave `list` out of sync. The next album pick would then drop the camera shots.

The main edge case is the limit. Once the list is full, a further photo is not added, but the listener still receives the unchanged list, so the host redraws the same state. The add tile has to disappear at the limit. Deleting a tile has to shrink the same list the camera appends to, so the add tile comes back and a later pick lands after the survivors. I'll confirm that the popup instance and its `list` persist between opens in the follow-up flow. If it is rebuilt each time, appends would be lost.

In the test class, I pull the album seeding out of `followUp` into a static `toAlbum` helper, so a test can drop a picture into the album partway through. I also add a `takePhoto` helper. It taps the last tile, since the add tile sits at the end once pictures exist. It then chooses 拍照, checks the intent is `ACTION_IMAGE_CAPTURE`, and answers with a small bitmap.

The replacement test takes three photos and waits for the tile count after each. The count should be two, then three, then still three, because the add tile goes away at the limit. The third photo name should be a numeric `.jpg`. The test then deletes the first tile and confirms the dialog, and expects the second and third photos followed by the add tile. Finally it puts `a.jpg` in the album and waits for tile 2 to show no delete button. It then picks from the album through `camera_photo` and expects the two remaining photos followed by `a.jpg`. That proves camera shots and album picks share one ordered selection.